When the thermostat fetch gets a 401 from the server, the code that handles unauthorized responses never runs. The request fails in the general error handling instead. An expired or rejected token should go down the unauthorized path so it can be handled correctly.

Right now the fetch opens the input stream from the HttpURLConnection before it reads the status. For error statuses, getInputStream throws. So a 401 never gets as far as the getResponseCode call, and it falls into the catch blocks with every other failure. That means the later branch on the unauthorized status can never be reached. The existing comment even says that error statuses land in the catch blocks, which works for the others but defeats the 401 handling.

I'll read the status first and only open the input stream when the status is not HTTP_UNAUTHORIZED. On a 401, `in` stays null. Calling getResponseCode first still sends the request, so nothing else changes. Other error statuses still throw from getInputStream and reach the catch blocks, and 307 and 200 are unaffected. Any code after this that uses `in` probably needs a look to make sure it isn't touched on the 401 path. I'm not trying to read getErrorStream, because the unauthorized branch doesn't seem to need a body. A test should pin down that a 401 reaches the unauthorized branch and does not end in the catch blocks, and that a 500 still does.